Liking or unliking a post on a detail screen can change the like state of the wrong post in the neighborhood circle list. Events 3 and 4 from the detail screen always update whatever row sits at the last remembered index. That row may hold a different post if the list was reloaded, or if the detail screen was opened from somewhere else. The list should mirror a like change only when the post still at that row is the one the user opened from this list. Otherwise it should leave the rows alone, so users never see likes appear on posts they did not touch.

Right now the fragment keeps only `likeIndex`, which is set when an item is tapped and `PostDetailActivity` is started. The EventBus handler maps code 3 to `likeSuccess(null)` and code 4 to `unLikeSuccess(null)`, and both act on the row at `likeIndex` without any check. An index is a weak handle. The list can be reloaded on resume from the database, or by codes 10 and 5, and then a different post can sit at that position. Also, any screen can open a post detail and fire 3 or 4. This list still reacts with its stale index even though the user never opened a post from here.

So I want to remember which post was opened, not just where it was. I'll store the `CirclePostVo` in an `openedPost` field at tap time. The event handler then applies the like only when the adapter still holds that object at `likeIndex`. I'll clear `openedPost` in `onResume`. The detail activity sits on top while the user likes, so resume happens after returning. From then on, events meant for some other screen's detail page are ignored. The check belongs in a shared `holdsAt(index, post)` extension in tools. The same pattern recurs in `CirclePersonalActivity` with codes 3 and 4 and in `MyIdleActivity`, `IdleFragment` and `ShopFragment` with codes 7 and 8, and they all need the same guard. Searching for the post by id across the list is the other option, but it goes further than the existing index-based `likeSuccess`. The simpler guard fixes the wrong-row case.

Edge cases: `likeIndex` out of range after a shorter reload should return false rather than throw, so `holdsAt` must bounds-check. It should probably compare by identity or id. I still need to check which one fits when the list is replaced with fresh objects after a reload. The like-button responses that also use `likeIndex` stay unguarded, since they come from taps on this list.

Tests should pin down four cases. An event after opening a post updates that row. An event after the list changes underneath does nothing. An event after `onResume` cleared `openedPost` does nothing. An index past the end is tolerated.